On the Mine page, the favorites and history entries are wired to each other's presenter methods. The presenter also sends the wrong MyMarksActivity tab index for each. Each entry should open its own tab and report its own click, so analytics and the code agree.

Today openMarksFavorites puts KEY_JUMP_INDEX 2 and openMarksHistory puts 0. Its comment claims history is 0 and downloads 1. I take MyMarksActivity's order to be favorites 0, comments 1, history 2, but I still need to check that against the activity's tab setup. MineFragment's click listeners are also crossed: one calls openMarksHistory and the other openMarksFavorites, each on the wrong view. The two mistakes probably cancel for navigation, so each button lands on the right tab. The click report still fires under the wrong name, reportHistoryClick versus reportMarksFavoritesClick.

Fixing only one side would send users to the wrong tab. So I correct both: favorites uses 0 and history uses 2, the comment states the real order, and the fragment listeners are swapped back. A test should tap each entry and check two things: the KEY_JUMP_INDEX in the started intent, and which report method runs.